Likes, comments, replies, and the notices that withdraw them (custom message types 151 and 153 to 156) never show up in the conversation list. The list drops those conversations entirely, so users get no sign that anyone has interacted with their posts. The list should show a single "interaction notification" row whose preview is the latest interaction's text, or a fixed "liked your post" line for a like. Tapping the row should open the interaction notices screen, just as the system-notice row opens its own screen.

In `WDConversationManager`, a custom message with type ≥ 101 goes through a `when`. Type 151 returns null early, and a later branch returns null for 153, 154, 155 and 156. Returning null keeps the conversation out of the list, which is why no interaction row can appear. I'll merge these into one branch at the 151 position and delete the later 153–156 branch. If I left it in place it would become unreachable, and it would be confusing to read. The comment above the `when` should then list only 193 as an example of a type that is still hidden.

The new branch converts the message with `MsgUtil.convertMsgBean` into `MsgIMInteractBean`. It puts the string `interaction_notification` in `draft`, `common_icon_message_hudong` in `unreadNum` and the bean in `imMessage`. For `nickname` it uses a fixed "赞了你的动态" when the type is 151, and the bean's `text` otherwise. Putting a title and an icon into `draft` and `unreadNum` is odd. I'm assuming the special notice rows use those fields this way, but I still need to check how the list adapter renders this row and routes its click. I expect it to open `InteractMessageActivity`, and I may need to add that mapping.

Edge cases: a like has no useful text, which is why 151 gets the fixed line. If the conversion fails, the bean is null and the preview for 153–156 is null, so the adapter must handle that without crashing. The deletion types also produce the row, so when one of them is the latest message, its text becomes the preview. The test should send a 153 notice with `text`, `feed_id`, `comment_id` and `unique_id`. It should then check three things: a "互动通知" row appears next to the chat and system rows, its `conversation_last_msg` shows the comment text, and tapping it starts `InteractMessageActivity`.